Running `tierlab consent` when the world's tier lab file exists but cannot be parsed, for example because it was half-written or hand-edited badly, silently replaces the whole file. The arena layout (lobby, player, bot, arenas) and every earlier player's consent are lost. The only thing left is the new consent entry. The player is still told consent was recorded. When the file cannot be read, consent should not be recorded, the file should be left exactly as it was, and the player should get a failure message that names the file.

Right now `read` turns every kind of trouble into an empty `JsonObject`: a missing file, an I/O or parse exception, and a root that is not an object. For `load` and `consented` that is harmless, since both just find no keys and return null or false. `consent`, though, reads the file, adds the player's UUID to a fresh or existing `consent` map, and writes the whole object back. Once a parse failure has come back as an empty object, that write-back replaces the real file with a file holding only one consent. The bug comes from `read` not being able to tell "nothing there" from "something there I couldn't understand".

I'll have `read` return null for an exception or for a root that is neither an object nor JSON null. It keeps returning an empty object for a missing file. Empty content should probably count as empty too: parsing an empty string with `JsonParser.parseString` likely gives JsonNull, and such a file has nothing to lose. I'd rather do this than add a separate "readable" flag or a backup-and-overwrite step, because null is the smallest signal that every caller has to face. It also fits with `load` and `consented` already meaning "no layout" and "no consent" for the bad case. Both of them now need a null guard before calling `has`.

`consent` changes from void to boolean. When `read` gives null it returns false and writes nothing, and in every other case it writes and returns true. The command method in `TierLab` has to check the result. On false it sends a failure that names `worldFile(server)` and says consent was not recorded, and it returns 0 without sending the success text. I should look for any other callers of `TierLabArena.consent`. The doc comment on `read` needs rewording so it describes the split.

The test should take the valid layout with consents already in it and overwrite the file with a truncated copy of it. Then it runs the consent command and checks two things: the reply contains "consent not recorded", and the file content is byte-for-byte equal to the truncated text. That pins down both the message and the promise that nothing gets written.